In the DJ player dialog, the hide, close, mode and next controls do nothing when tapped, and the play button probably doesn't respond either. The dialog's binding only exposes the album art, the play button, the time labels and the two seek bars, so the dialog code can't reach the other controls. The click listener it sets on the binding never reaches them. All five controls should respond to taps through the listener already given to the binding, so users can play, skip, change mode, hide and close the player.

Right now DialogDjPlayerBinding holds seven views: bgSdbAlbum, playButton, progressSeekBar, sdvAlbum, timeText, timeView and volumeSeekBar. It also holds the bindable mClickListener, set through the abstract setClickListener. None of the player's tap targets other than playButton has a field. The implementation maps playButton by R.id.playButton, but the layout probably calls that view ivPlay, so the lookup likely misses. Nothing in executeBindings hands the click listener to any control. So the dialog's listener is stored and never used, and the controls stay dead.

I'll add four @NonNull TextView fields to the abstract base: hideView, ivClose, ivMode and ivNext. I'll append them to the protected constructor after volumeSeekBar, in that order, and assign them there. The public name playButton stays so existing callers keep compiling. The implementation then maps R.id.ivPlay into playButton's slot, gives the four new ids their own slots, and grows the mapBindings count to match. It passes the new bindings to super in the same order the constructor declares. I'll also update the class comment so it lists the new controls and the ivPlay id.

I could instead call findViewById in the dialog, the way MineFragment now does for tvUserRecord. But these controls belong to the layout's own click binding. Wiring them in executeBindings keeps the single clickListener as the one entry point, and setting it to null clears all five together. Any other subclass of this binding, or direct call to its constructor, has to take the four extra arguments, which still needs a look. A test should set a listener and check that taps on play, hide, close, mode and next all reach it. It should also check that setting the listener to null detaches every one of them.